The knowledge list adapter no longer builds against the current sectioned-list base class and the shared date utility that the rest of the app has moved to. Its overrides use the old callback names, so they no longer line up with what the base class calls. It also imports a date parser from the app's own util package instead of the common library. The adapter should compile against the current APIs and keep showing the same knowledge sections, headers, rows and dates. Null sections and null item lists should still count as empty.

Today the adapter overrides getItem, getItemId, getSectionCount, getCountForSection, getItemView and getSectionHeaderView on SectionedListAdapter. The base class now works in group and child terms, so those @Override annotations probably fail and the base class never calls these methods. Other parts of the project are being moved to renamed APIs in the same way, including click-listener names, grid widgets and title callbacks. I take this as the same kind of migration and not as a change in behaviour. The date parsing in bindKnowledgeItem also goes through com.weltario.bang.util.DateParser. The shared library offers com.evnera.develop.util.DateUtil for that job.

The fix is a rename of each override to its matching group or child method: getChild, getChildId, getGroupCount, getChildrenCount, getChildView and getGroupView. The bodies stay as they are. I could add thin bridge methods that forward the old names, but that keeps dead entry points alive. Nothing in the base class would call them, so a straight rename is cleaner. For dates I switch the import and the call to DateUtil.parse. I need to check that it accepts the same display_date format and still returns null when parsing fails. The code after the call depends on that null check, so this is the main risk.

The edge cases carry over unchanged. getChild still returns null for a null section or a null items list, and getChildrenCount still returns 0 for them. getChildView does no null check of its own and relies on that count to never be reached for such sections. Its comment names the old methods, so I update it to say getChild and getChildrenCount. getChildId still returns the position within the section, so ids repeat across groups. The date text still stays untouched when parsing fails. I am not changing either of these here.

A test should build an adapter with a normal section, a null section and a section whose items are null. It should then check getGroupCount, getChildrenCount and getChild for each. It should also bind one row with a valid display_date and one with an unparseable one, to confirm that DateUtil gives the same calendar fields as before.